Training a document-term matrix with RHINO fails when the output folder is a nested path whose parent folders do not exist yet, such as an "out/dtm" folder under a fresh working directory. Today only one missing folder level is created, so the run breaks before any matrix is written. Users should be able to point the output at any new nested path and have it created, with stale files in an existing output folder still cleared. The tests should cover this nested-output case.

The directory preparation in DocumentTermMatrix_TrainHelper and FileTreator checks whether the path exists as a directory and, if not, prints a notice and calls mkdir. mkdir creates only the last component, so with a missing parent it silently returns false. The code then calls listFiles on the still-missing folder, gets null, and reads fileList.length, which throws. That is why a nested output like "out/dtm" is a problem while a flat "dtm" works.

The fix is to use mkdirs in both places, which creates every missing ancestor. The existing branch already covers the case where the path is missing entirely, and for an existing directory it skips creation and goes on to clear its contents, which keeps the stale-file cleanup. I am changing both helpers so the training path and the general file utility behave the same, and FileTreatorTest should check that deleteFiles on a fresh "new/sub" leaves a real directory behind.

In this test class I am moving the output from dir("dtm") to dir("out/dtm") in runFolder and in the folder test, including where stale old.csv is planted and where its removal is asserted. Whether "out/dtm" exists before a run depends on what dir() and write() do with parents, which I still need to check; if dir() only builds a path, the runFolder-only tests exercise the nested creation directly. The folder test must still show one DTM per input file, header-only files included, and that old.csv is gone afterward.